In the bitmap utilities, `creatTextBitmap` sets its text colour with a raw hex literal, 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The intent should be obvious at a glance, and the rendered output should not change.

`creatTextBitmap` copies the source bitmap as a mutable ARGB_8888 bitmap. It then builds an anti-aliased `Paint` with colour 0xFFFFFFFF and the given text size, and draws the text at x, y. The literal is correct, but it is opaque to readers: you have to count the F's and remember the alpha byte to know it means fully opaque white. Android already provides `Color.WHITE` for exactly this value, so I'll use it and add the `android.graphics.Color` import. Defining a local constant would only duplicate the framework's. Rendering stays identical because both are the same int.

This is part of a wider readability cleanup. The same pass also drops a redundant `(Activity)` cast in `MyApplication`'s finish loop. A test could draw text onto a blank bitmap and check that an inked pixel reads as opaque white. It should also check that the source bitmap stays unmodified.